Several small helpers in the game code store a computed value in a local variable and then immediately return it. This adds noise and trips static-analysis warnings. Each should return its expression directly, so the code reads more cleanly and behaviour stays exactly the same.

In Group, screen2worldX and screen2worldY each compute a float into a local c and return c on the next line. The X version divides by M.ScreenWidth, subtracts 0.5f and multiplies by 2.0f. The Y version divides by M.ScreenHieght and multiplies by -2.0f to flip the axis. The temporary does nothing, so I return the expression itself. I keep the arithmetic and its order exactly as they are, and I keep the odd spelling ScreenHieght, because renaming that field is a separate change that would reach other code. The same pattern shows up in CoinAni's angle return and in GameRenderer's resized bitmap, and in AboutUs adView is set to null and then assigned. I fold all of these in the same pass.

None of this changes behaviour. A test should pin the mapping: in screen2worldX, 0 gives -1, ScreenWidth/2 gives 0, and ScreenWidth gives 1. In screen2worldY, 0 gives 1 and ScreenHieght gives -1, which confirms the sign flip survives.